When a sales document is recalculated, one protected product cancels the payment-term surcharge for every line processed after it, not just for its own line. Lines that should carry the surcharge end up priced without it, depending only on their order in the document. The discount amount stored per line is also taken on the total before the surcharge, while saveDetalleCabecera takes it on the surcharged total, so the two paths disagree. Separately, an error in the activity-code lookup should still send a clean error response to the handler. Totals must be correct and consistent.

In the recalculation loop, mDtoPlazoPago is read once from getRecargo for the whole document. Inside the loop, when isProductoProtegido is true for a line, the code sets vCabecera.ExCbPorcDesc to zero and also overwrites mDtoPlazoPago with 0. It then copies that value into fPorDescTotal. Because the variable lives outside the loop, every later line in the iteration inherits the zero. Line order decides whether a normal product gets its surcharge, which is plainly wrong. The existing comment even describes this reset as the design, so I need to correct the comment too.

I want the document-level value to stay untouched and the decision to be made per line. So in each iteration, just before the protected-product check, I set fPorDescTotal from mDtoPlazoPago and override only fPorDescTotal with zero for a protected product. I don't want to re-read getRecargo inside the loop; one read per document is still right. PrecioUnitarioFinal and MontoNetoFinal already use fPorDescTotal, so they pick up the per-line value without further edits. The edge cases are a protected product first, last, or alone, and several protected products in a row. In each of them the non-protected lines should still carry the surcharge, and the protected ones should not.

The discount amount fMontoDTo is currently mTotalAfecto times fFactorDsto, ignoring the surcharge. The comment says this differs from saveDetalleCabecera on purpose. But MontoNetoFinal applies the discount after the surcharge, so the stored MontoDesc doesn't match the net it accompanies. I'll compute it as mTotalAfecto × (1 + fPorDescTotal) × fFactorDsto, matching the other path, and update the example to 2000 × 1.015 × 0.1 = 203. For a protected line fPorDescTotal is zero, so its discount stays on the plain total. The guard that gives 0 when fFactorDsto is not positive stays as is.

In the two activity-code catch blocks, the code writes into bundle and calls putString before sending. If the exception happens before bundle and mensaje are set up, they are probably null or stale. I'll create a fresh Bundle and Message at the start of each catch so the "error" response with PorAct 0 reliably reaches the handler. Tests should cover a document with a protected product in the middle and check that the later lines still carry the surcharge. They should also check that MontoDesc equals the surcharged total times the discount factor. Finally, a forced exception in the lookup should deliver the error message.